The messages under the id field on the sign-in screen do not reliably show. If I tap Done with the field empty, nothing is sent, but "Enter an e-mail address" should appear under the field. If I enter an id the server refuses, its refusal should appear there too. When ticket ids are not allowed, that refusal reads "Enter a valid e-mail address". The no-ticket state has the same problem: the buy/contact button, its label and the disabled field and send button must all appear. The e-mail change screen's ticket-id error needs the same fix.

Today LoginViewModel changes its screen state by assigning to `.value` on several holders: `emailInput`, `errorMessage`, `showBuyTicket`, `isEnabled`, `isSendEnabled`, `buttonText`, `isPublicEvent` and `allowVisitorSignIn`. `sendOtp` does this for the empty-address case. The error handler does it for ZE_107, for the "signin" message, and for keyed errors, where `ticketIdLoginAllowed` chooses between the generic invalid-email text and the formatted message. `onStart` subscribes to `emailInput.toObservable()` and clears `errorMessage` on every emission. UpdateEmailErrorHandler writes `ticketIdResult` the same way.

The symptom is that the screen does not show the message. My reading is that a write through the `.value` property probably does not reach whatever the layout binding and the `toObservable()` stream listen to, while `set(...)` is the write that notifies them. I still need to check the holder type to be sure of this. Reads such as `emailInput.value.isNullOrBlank()` can stay as they are, because reading the current value is fine. Only the writes have to change.

I could force a refresh from the fragment, for example by running pending bindings after each request or pushing the text into the TextView directly. That would patch one screen and leave every other writer broken. Routing every write in the view model and in UpdateEmailErrorHandler through `set` keeps one path for all changes. I should also search for other `.value =` writes on these holders elsewhere in the project, since more files probably need the same change.

A few edge cases. `errorMessage.set(null)` in `onStart` must clear the label, so `set` has to accept null. `setLoginId` now notifies as well, so it triggers that `onStart` subscription and clears any error, which I think is fine. Order matters in the failure handling. The "signin" message is written after the ZE_107 block, so if both are present the server's text wins. With notifying writes, that final value is what the screen shows. The ZE_107 branch writes several holders in a row, and each one now notifies. The end state should be the same as before, but it is worth checking that an intermediate combination does not flash on screen.

A test should drive the real sign-in screen. It should press Done on an empty field and assert that "Enter an e-mail address" is the label text and is visible. It should then submit an id the server does not know, wait for "Enter a valid e-mail address", and confirm the OTP fragment never opens. The session-expiry path should also reach the id step and show its header "Sign in" and button "Get code". After that, submitting an address should move on to the code step.